When the user switches to a different Eclipse perspective that belongs to the same app perspective, the perspective model keeps reporting the old view as current. It should notice the switch and make the newly activated view the current one. Reactivating the view that is already current should stay silent. Otherwise anything that follows the model's current view shows the wrong view.

Today `perspectiveActivated` walks the links and finds the one whose Eclipse perspective id matches. It calls `setCurrentPerspective(..., false)` and sets the view only when that call reports a change. `setCurrentPerspective` returns false early when the app perspective is unchanged. So moving between two views of one app perspective never reaches `setCurrentPerspectiveView`, and the comment on that early return says so. I don't want to drop that early return. It keeps a repeated perspective from firing a redundant "currentPerspective" event. Instead, `perspectiveActivated` will also set the view when the activated id differs from the current view. The comment on the early return and the javadoc of `perspectiveActivated` then need updating.

The edge case is reactivating the view that is already current. The new condition must not fire anything then. The existing test `anActivatedEclipsePerspectiveSelectsTheAppPerspectiveItIsLinkedTo` only set the perspective, so I prime it with the current view as well. Outside a workbench, `setCurrentPerspectiveView` throws `IllegalStateException`, probably after updating the view and firing its event, so the tests tolerate that exception. A new test starts in "designer" on the diagram view and activates "designer.outline". It expects the workbench exception, the perspective still "designer", the current view named "Outline", and exactly one "currentPerspectiveView" event.